The detail screen's fields have names that don't match their use. `commentsLoaded` actually records whether the video player has shrunk into its small floating window. `loadedAll` records whether the empty-comments placeholder is attached as a header. `radio` is a misspelled height/width ratio. These names mislead anyone reading the scroll or comment logic. They should say what each flag tracks, with no change in behaviour.

In the scroll listener, the player shrinks to a tiny window once `findFirstVisibleItemPosition()` returns 1 and the fragment flag is false, and then the flag is set. The window closes when the position is back to 0 and the flag is true. Nothing in that path has to do with comments, yet the flag is called `commentsLoaded`. A reader would reasonably think it gates comment fetching. I'll rename it `tinyWindowShown` in the fragment and in both branches of the listener.

The same confusion applies to `loadedAll`. In `CommentsCallback` and `AddCommentCallback` it only guards adding or removing `emptyView` as an adapter header, so `emptyViewShown` fits. I'll also fix `radio` to `ratio` in the image-height calculation.

I'm keeping the fields package-visible booleans. Replacing them with a query on the player or adapter state would change behaviour, and I want a pure rename. Every reference has to be updated, and I should search the project for any other readers of these fields. A test should confirm the tiny window still opens at position 1 and closes at 0 only once each. It should also confirm the empty header is added once on an empty first page and removed when comments arrive.